Two gaps in the application service. First, the product list cannot be fetched one page at a time: callers need to ask for a page size and an offset and get back only that slice, so large product lists don't have to load in full. Second, restoring a dialog backup loses the unsaved-changes state. A model backed up with unsaved edits comes back looking clean. It should come back dirty exactly when it was dirty at backup time, so unsaved work isn't silently treated as saved.

For paging, findProducts should take a page size, an offset, an optional filter and a list of sort orders, and pass them through to the backend's listProductMetadata. The in-memory test service then has to implement listProductMetadata. It sorts the product names, skips the offset, limits to the page size and returns bare metadata carrying only the name. The test logs in, stores five products and asks for a page of 2 at offset 0, expecting p1 and p2. It then asks for a page of 2 at offset 4 and expects only p5, which pins down that a short last page is returned rather than padded or rejected. I need to keep the argument order straight, because findProducts and listProductMetadata probably don't order size and offset the same way.

For backups, the cause is probably in the model copy. The model test currently asserts that a copied model's change tracker has no changes. So a backup made by copying starts clean, and restoring it clears the dirty flag. I'd rather have the copy carry the tracker state over than store a separate dirty flag next to each backup. That way the restored model is self-consistent and the change becomes a one-line fix in the model test. The service test should cover both directions. A backup taken with unsaved edits restores as dirty. A backup taken right after saveCurrentProduct, followed by a further edit, restores as clean.